The casting test checks that the TV reaches 30 seconds, but it never checks that the phone screen follows along. If the on-screen time text or seek bar stopped tracking the TV's polled position during casting, nothing would catch it. The test should cover this.

Right now the cast test in VideoPlayerActivityTest clicks castButton, waits for the TV to load the media URL, and waits until the TV's reported "position" reaches 30 seconds. Then it moves on to the volume keys. Nothing checks what the activity shows, so the screen could stay frozen at zero while the TV plays. I want the test to check that activity.mPlayer.currentTimeText parses to at least 30 and that seekBar progress is at least 30000. The progress unit is probably milliseconds.

The screen refreshes on a one-second tick through the main looper. Under Robolectric that tick only runs when the looper is advanced. So inside the TvRig.waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of one second before reading the views. That needs an import of java.time.Duration. Each poll moves the clock one second forward, so the refresh and the next position poll both get to run. I don't want to idle once and then read the views a single time, because the TV's position reaches the UI asynchronously.